Tests that drive the navigation drawer need a way to let the UI settle and render a frame without saving a screenshot, because the drawer only finishes closing over the next frame. Today that is only possible as part of writing a PNG. The wait before drawing should also be longer.

In StartApp, screen(activity, name) idles for 500 ms, takes the activity window's decor view, creates an ARGB_8888 bitmap at the root's width and height, draws the root into it, and then writes it to target/screens as name.png. A drawer test needs the same steps to advance the slide-shut animation before it checks isDrawerOpen. It has no use for the file, and writing throwaway PNGs from every test would be wasteful and messy. So I'll move the idle-and-draw part into its own static method, draw(activity), that returns the Bitmap and throws no checked exception. screen will call it and keep its file-writing part as it is.

I'm also raising the idle to one second, so screenshots now wait longer too. That is probably acceptable. The test should pin down that after one draw plus a zero-length idle, the drawer reports closed and the started intent can be read.